In ViewUtils, the weak-reference helpers `post` and `postDelayed` store the result of posting in a temporary `returnValue` local and then return it on the next line. This adds noise to otherwise small methods. Tidy both so they return the posting result directly, with no change in behaviour.

Both helpers build a `WeakActionReference` around the view and the action. They then post an anonymous Runnable that dereferences the weak reference and runs only if the view is still alive. The boolean from `view.post` or `view.postDelayed` goes into `returnValue` and is returned immediately. Nothing else reads that local, so returning the call directly is equivalent. The Runnable body, the `delayMillis` argument and the weak-reference setup stay the same, so the retention semantics described in the comment above `post` do not change.

I'm keeping this as a pure readability cleanup. I'm not restructuring how the Runnable is built or merging the two methods, because that would risk touching the reference-lifetime behaviour. Existing tests should still pass unchanged. A quick check is worth adding: `post` and `postDelayed` should still return whatever the view's own posting returns, both true and false, and the action should run only while the view is strongly reachable.